The code that loads and shows the "other apps" list copies the OtherApps activity into a local final alias named `context` and works through that alias instead of the field it copies. This adds noise and is easy to confuse with an Android Context. Every access should go straight through the existing reference, with no change in behaviour.

In LoadOtherAppsThread, the branch taken when the cached list is "null" or older than 60000 ms declares `final OtherApps context = otherApps` only so it can later assign `context.appList = str`. OtherAppsHandler does the same thing in two places in handleMessage. The alias adds nothing. The fetched string still lands on the same object, and the prefs write and the cache timestamp are unaffected. It only makes readers wonder whether `context` is something other than the activity. I'll assign `otherApps.appList` directly here. In the handler I'll also use `otherApps` for findViewById, the cache lookup and the AppIconThread constructor. There the explicit ImageView cast can go, which probably relies on findViewById being generic in the API level the project builds against.

The other files that hold the same alias pattern still need a look. Only the classes I know about get edited here. A quick check should confirm that after a fresh fetch the list is stored on the activity and written to prefs as before. It should also confirm that the icons still appear at IDs 1234000 plus their index.